The cache server config class carries cleanup debt. Its public method for changing a data source's adapter jar is misspelled "updateAdpater", so callers and tests have to repeat the typo. There are also leftover locals that are never used, a redundant cast, and a loop variable named "arrays" that hides its purpose. I want the method spelled correctly and the dead code gone, with no change in behaviour, so the class is easier to read and call.

Right now, the loop that drops cache instance configs for a data source copies the map's values into an array called "arrays". It then walks that array and removes matching entries through the values view. The copy is needed because removing from the view while iterating it directly would break the iteration, so I keep that approach and only rename the array to "snapshot". In the save path there is a StringWriter that nothing uses, because the PrintWriter wraps the FileWriter. removeInternalCacheInstanceConfig sets up a StringBuffer it never touches. When each node is passed to the CacheInstanceConfig constructor, it gets an explicit XMLElement cast. That cast is probably redundant; I need to confirm that node is already typed that way before I drop it. If it isn't, the build will fail.

The main visible change is renaming updateAdpater to updateAdapter. Since it is public and static, every caller has to be updated as well, including the AdminServletTest case that expects an OMSException when the adapter jar is missing. I also need to search the rest of the project, such as servlets and scripts, for other references to the old name. I am not keeping a deprecated alias, because the typo adds nothing worth preserving. Behaviour must not change, so the existing tests are enough. The data-source removal must still drop every matching config, compared case-insensitively, and the missing-jar test must still pass under the new name.